The labels for the national document types (Unified Civil Number, Personal Identification Number, Personal Number of Foreigner) are looked up through a long call with a row of null placeholders and a bare 62. That call is hard to read and no longer matches how strings are looked up elsewhere. Each label should come from a plain lookup by its key, and the displayed text should stay the same.

Each constant of NationalDocumentType builds its label with LocalizedStrings.getString and passes eight arguments. Only the first is meaningful: the TXTCLI_ key. The rest are five nulls, the magic number 62 and another null. The meaning of 62 is unclear here. Other call sites that are being updated alongside this one already use short forms such as LocalizedStrings.localize(key), along with renamed navigator helpers like getTopFragment and presentFrom. So this enum is one of several places being moved onto simpler accessors, and I'll use the single-key LocalizedStrings.get for these three labels.

I don't want to keep a thin wrapper around the old long signature. That would keep the unexplained 62 alive. I still need to check that get(key) resolves to the same text as the old call with 62, and that it copes with a missing key the same way. The keys and the swig values stay as they are, and the comment above asks that they not be updated. A test should pin each enum constant's label to the expected localized string for its key.